The savings list screen and the other presenters (debt book, savings form, opening cash, wholesaler registration, other expenses) need to keep reading store id, merchant id, user id, auth token and unique id from the stored user-data preferences after the preference helper's accessors are reworked. The savings list also refreshes its adapter through an unclearly named call, which should become the normal data-changed notification.

Right now NabungListPresenter builds its NabungListReq with PrefHelper.getInt(PrefKey.USER_DATA, …) for store and merchant id. It reads the token and unique id with PrefHelper.getString on the same file before calling getListSaving. Every presenter in this group uses that same two-argument file-and-key form. The helper is probably being split so that reads from a named preference file are explicit. So I'm switching each of these calls to the file-specific accessors, getIntFromFile and getStringFromFile, with the same USER_DATA file and keys. The request fields and headers stay exactly the same. I'm not adding a local cache, because the BukuHutang comment depends on the token and unique id being read on every call so that the latest login's values are used. I still need to check that the new accessors keep the old default values for missing keys.

When the list comes back, the presenter clears fragment.items, adds the new list, and then calls adapter.h(). The name h() is unclear. Calling notifyDataSetChanged() says what is meant: refresh the whole list after it is replaced, then turn loading off. A test should check that the request carries the stored store and merchant ids and that the token and unique id go into the API call. It should also check that the adapter shows the new items after loading.